In the session check of BaseActivity, the local names used to send the user back to MainActivity are misleading: a Class object is called `appCompatActivity`, and the intent is just `i`. Rename them so a reader can see what the restart logic does.

When neither `UserSession.companyEmployeeId` nor `UserSession.ghAccessToken` is set, the code goes through the application context. It builds an Intent to `MainActivity`, adds `FLAG_ACTIVITY_NEW_TASK`, starts it and calls `finish()`. The value held in `appCompatActivity` is `MainActivity::class.java`, a class reference and not an activity instance, so the name suggests the wrong type. `i` tells the reader nothing. I'll rename them to `mainActivityClass` and `restartIntent`.

This is a pure rename of two locals inside the `let` block. The condition, the flag, the start call and `finish()` stay exactly as they are, and the comment about NEW_TASK stays accurate. I could inline the class reference into the Intent constructor instead, but keeping a named local matches the current structure and keeps the change minimal. Nothing outside this block refers to these locals, so nothing else needs to change. No new test is needed. Existing behaviour, redirecting to MainActivity when both session values are null, should stay the same.